Cancelling a pending reverse-geocode lookup through the LBS delegate currently does nothing, so the result can still come back and fire its callback after the caller has lost interest. Separately, callers can toggle map rotation but have no way to toggle map tilt/pitch through the delegate.

Right now LBSDelegate.removeSearchGeoRequest has an empty body, so a caller that cancels a reverse-geocode request gets no effect. The map implementation keeps pending queries keyed by callback id in _regeoQuerysMap. When a result arrives it still finds its entry and reports back. The fix is to forward the call to the map implementation, the same way searchGeo forwards. I declare the method abstract on AbstractMapImp so every backend has to supply it. The AMap backend removes the string-keyed entry, so a late result finds no callback and is dropped. Removing an id that was never registered, or that has already completed, is simply a harmless no-op on the map.

I also expose setCanPitch alongside setCanRotate. It delegates to _mapImp in the same way, so the implementation classes need a matching setCanPitch. That still needs checking in each backend. A test should pin down two things. First, a cancelled request never fires its callback even when the geocode result arrives afterwards. Second, a request that is not cancelled still fires normally.